When the images page changes the image quality, the app reloads the contact list, and a contact who is online at that moment appears offline afterwards. The server only resends a contact's presence when it changes, so nothing corrects this. An online contact should stay online across that reload. The images page test should cover this case.

Today the roster parsing in ConnectionOwner builds a fresh RosterItem for every entry it receives. It fills in the name, the address and the avatar, but never the presence. Any contact known before the reload therefore loses its presence. Since the server sends presence again only on a change, the contact stays shown as offline until it next changes state. I will have each new contact look up the one already listed through AppController.findRosterItem and copy its presence. A contact that was not listed before keeps whatever the new item starts with. I could ask the server for every presence again, but that adds traffic and I would have to check that the server answers it. The presence the app already holds is the right value.

The existing images page test checks the stored choices and that the contacts vector is replaced. I will sign bob in with ChatClient before opening the page, then wait until his roster item is highlighted, which probably marks him as online. After the contacts change, I will assert that his presence is still "available".